Every coin-drop sound creates a new MediaPlayer that is never released. This happens after each rewarded score video in DialogUtil and each time a score dialog animates. The players pile up and hold native audio resources. Each one-shot sound should free its player once playback finishes.

In both score-video callbacks, DialogUtil calls MediaPlayer.create with R.raw.base_coin_drop, starts the player and drops the reference. Nothing ever calls release on it. A MediaPlayer holds a native player, so each reward leaks one, and repeated rewards can probably exhaust the decoders the system allows. The fix I want is an OnCompletionListener that calls MediaPlayer::release, registered before start, so the player frees itself when the clip ends. I prefer this to keeping a field and releasing it on lifecycle events: the sound is fire-and-forget and nothing else refers to the player. The same pattern applies in ScoreTipDialog and ScoreChangeTipDialog. While I am in those dialogs, I also destroy the ad of the previous start and clear pending handler callbacks in onDestroy.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare, and the existing code already assumes it does not. This change leaves that as it is. A test should check that release is called after playback completes, and that repeated rewards do not increase the number of live players.